The app's Robolectric tests keep repeating the same boilerplate: casting views to TextView to read their text, and laying out the main screen after starting it. This makes scenarios harder to read. Tests should read as plain user steps, with that plumbing in one shared place.

In this test, mainScreen signs a user in, calls start(MainActivity.class), and then calls layout(main) before returning. The sign-out scenario waits for the account screen by casting edit_name to TextView and reading its text inline. ProfileTest, MessagesTest and ReceivedMessagesTest repeat the same pattern, and some keep their own private click and positive helpers. I want the shared text helper to do the reading, so the wait becomes NAME.equals(text(account, R.id.edit_name)).

Dropping the layout call only works if start leaves the activity laid out. I still need to check start in the shared support class, and change it there if it does not. Otherwise every test's mainScreen keeps the extra step, and a test could click a drawer item before the views have been measured. The other tests' copies of mainScreen need the same edit. The sign-out scenario itself should behave exactly as before. That is the thing to confirm: it still reaches the account screen, waits for the name, and signs out through the positive dialog button.